The parameter names on the abstract layout item base class no longer say what is passed in. The constructor takes the foreground and background colours under the names x and y. The paint hooks and measureHeight describe their integer arguments as screen positions and offsets, but the subclasses treat them as a width, a margin or padding, and a gap. Each subclass then invents its own names for the same slots. The base class and its subclasses should agree on clear names so that new layout items are written correctly.

Right now the LayoutItem constructor is LayoutItem(Font f, int x, int y), and it assigns x to fg and y to bg. The code is correct, but the names hide the fact that these are colours. The four paint methods (paintActivate, paintDeactivate, paintIfVisible, paintOverlay) and the abstract paintText call their three trailing ints screenY, screenHeight and yOffset. The abstract measureHeight calls them indent, screenWidth and screenHeight.

Subclasses read these slots differently. ImageBanner's paintText receives width and padding and centres the image using the width minus twice the third argument, so that third slot is a horizontal gap. ImageBanner's measureHeight calls the same slot key, and PageIndicator calls it textSlop. I want the base class to set one vocabulary: fg and bg for the constructor, and width, margin and gap for the three ints everywhere. Where subclasses name the third slot inconsistently, I align it to gap: key and textSlop in measureHeight, and shading in ImageBanner's paintText.

This is purely a rename. Java matches overrides by type, not by parameter name, so argument order, types, signatures and behaviour all stay the same. paintActivate and paintDeactivate still forward their arguments in the same order to paintIfVisible and paintOverlay. Subclasses that use a synonym for a slot, such as padding or leading for the margin, can keep it. I still need to check the other subclasses and the callers to confirm they pass values in the order the new names describe. Tests need nothing new beyond the existing build and rendering checks, which should be unaffected.